When a chat is opened, the view model's job of kind 22 marks the chat as active and then calls a chat sync. What should happen is that opening a chat loads its details, meaning the chat row and its members. That way the screen has what it needs when it appears.

Right now the kind-22 branch of ViewModelCoroutine sets sessionStore.activeChatId to the view model's chatId, so that chat's notifications are held back. It then suspends on fileStore.syncChat(chatId). The aim is to load the chat's details rather than sync it, so I'm replacing that call with fileStore.fetchAttachment(chatId) and keeping the same suspension check and label handling. The class comment needs to say the job loads details instead of syncing. Elsewhere, ChatQueries.readChat now looks up a chat by id, no longer the direct chat by otherUserId. That fits with keying this load on chatId. Setting activeChatId first stays as it is.

I still need to confirm that fetchAttachment on fileStore really fetches the chat row and its members by chat id. Its name doesn't suggest that, so I should check what it actually does. I also need to check whether anything else relied on syncChat running here.

A test should open a chat and check two things: activeChatId is set before the fetch, and the fetch gets the view model's chatId.